On the question result screen, tapping the analysis text to collapse it again does not shrink it back to one line, the record id is sometimes never set, and leaving the screen without a logged-in user can fail.

The analysis toggle sets flag to true and an END ellipsize when collapsing, but it never restores single-line mode. So the ellipsize has no visible effect and the text stays expanded. Calling setSingleLine(flag) in that branch makes the collapse real. recordId is assigned from obj.getBzseObj().getId() only inside the inner block that builds the same-option user views, which is probably conditional. When that block is skipped, recordId stays unset even though the response succeeded. I move the assignment out to the success branch so it always runs there.

In onDestroy, sendMiNaMessage(test) runs unconditionally. With no logged-in user, MyApplication.getUserBase() is null, and the send probably fails or sends a message with no owner. I guard it with a null check on getUserBase() instead of catching errors. A test should cover three things: the collapse gives one line, recordId is set when the inner block is skipped, and destroying while logged out sends nothing.